The share-poster view builds its image from the user's avatar, the product picture and a QR code. It is hard to read and maintain. Its image loading goes through classes and methods with opaque one-letter names. User name and avatar, price trimming, zero-price checks and number formatting come from helpers the rest of the app no longer uses. The view should load the three images through the standard image-loading library's public API and use the app's current user-info and price-formatting utilities. The poster's content, including the "¥0 …" price text and its span layout, must look exactly as before.

The view's setViewData fills in the user name, goods title, the claimed count and the price text. It then starts three independent bitmap loads: the user's headimgurl, goodsDetail.pict_url and msg.url. Each callback sets its ImageView, flips its success flag (userPhotoSuccess, goodsPicSuccess, qrCodeSuccess) and calls makePic. The loads go through d_2.f(context).b().a(url).b(object : m_2<Bitmap>) with an overridden a(resource, transition). The meaning of these names is unclear from this file alone. They do match Glide's with / asBitmap / load / into chain and a SimpleTarget's onResourceReady, so I'll write them that way.

The sibling share views and the goods-share activity are moving to the same Glide calls. I'll keep SimpleTarget rather than switch to CustomTarget. CustomTarget would also force an onLoadCleared override, and that is a behaviour question beyond this cleanup. It would also leave this view out of step with the others. The three loads stay started together, none waiting on another, as the existing comment says. Each callback body stays identical, so makePic still runs after each success and still sees the same flags. I'm not touching failure handling here.

The other dependencies also move. The user name and avatar come from UserPrefs.getCachedUserInfo() instead of UserInfoConfig.getUser(). Price handling moves from the trimTrailingZeros / isZeroValue extensions to SpanUtils.trimTrailingZeros(goodsDetail.reserve_price) and SpanUtils.isZeroValue(priceTemp). formatNumWithOutAdd now comes from app.core. Before switching, I need to check that the SpanUtils versions trim and compare exactly as the old extensions did. The price string feeds text whose span offsets are hard-coded against the "¥0 " prefix. A different trimmed result, such as "12.50" versus "12.5", would change the text and could move every highlighted range. I leave the prefix and offsets alone. I also need to confirm that UserPrefs.getCachedUserInfo() returns the same cached user the old getter did. If it could be null or stale right after login, the name and avatar would break.

Other files have to move together, or the build splits across two APIs. These are the second share view, the base share view's makeThemeAd, the image-sharing helper that blocks on submit().get(), and the goods-share activity with its RequestOptions and RoundedCorners. The old imports go from this file. If anything else still refers to the UserInfoConfig or old extension imports, that needs a look.

A test should pin down the price path. With reserve_price giving "12.5", the text should still read "¥0 ¥12.5", and the spans should land where they did. A zero price should still be detected as zero. The claimed count should still format the same way through formatNumWithOutAdd. On the image side, a test should check that the user name comes from the cached user info. It should also check that each of the three loads, on success, sets its view and flag and calls makePic. The poster should come out once all three are true, whichever order they arrive in.